The feature-gateway library our app depends on now publishes descriptive names for its gateway context, parameter bundle, callback interfaces and listener registry, in place of the single-letter types and methods it used to expose. The card enrollment screen still calls the old names, so the app no longer builds against the current library. Card enrollment must build again and must launch the 3DS feature gateway exactly as before, with the same keys, values and value types. Without this fix, users cannot enroll a card through the 3DS flow.

In `CardEnrollmentViewModel`, `initGateways` wraps the card provisioning service, the payment repository and the activity in `featureGateway.a` and passes that to `Mep3dsFeatureGateway`. `launchFeatureGateway` builds a `featureGateway.e` and fills it through the one-letter methods `d`, `b` and `e`. The keys come from `decodePairText`/`decodeStreamText` calls. The library now exposes `FeatureGatewayContext` and `GatewayParams`, and the param methods are `putSerializable`, `putString` and `putBoolean`. The old references no longer resolve, so this file is the compile break.

The key step is matching each old call to the right typed method, because the letters say nothing about intent. The value types decide it. `selectSignInMethod()` goes to `d`, so it maps to `putSerializable`. The profile identifier, the `Gson().toJson(request)` string and `currentUser` all go to `b`, so `b` maps to `putString`. The last call, `e`, maps to `putBoolean`. I leave the key-building calls as they are and do not touch or reinterpret them, because the receiving side expects exactly those keys. I considered keeping the old spellings through an import alias, as a navigation base class does with `GatewayParams as e`. I prefer the descriptive names here, since this code is the main consumer and should read clearly.

Other code must move in step. `CardWebLauncher` implements the lifecycle and callback interfaces, now `FeatureLifecycle` and `FeatureGatewayCallbacks`, and registers listeners through `ListenerRegistry`. Its `onActivitySaveState` bundle is now non-null. Several view models switch `SingleLiveEvent` to the app's own copy, and a step-up callback moves from `StepUpError2` to `StepUpError`. Any remaining references to the old names still need a project-wide check. A test should build the gateway params for a sample `ThreeDsCard` and check two things: the same keys are present, and each value has the same type and content as before, especially the serialized request JSON and the boolean flag.